Many spots in the racing game class declare a local on one line and then assign it inside a parenthesised expression on the next. Examples are `(graphics = image.getGraphics()).setColor(...)` and `if ((c = ...) == '\n')`. This form is hard to read and easy to misread when editing. It also breaks with the plain declare-and-initialise style used elsewhere in the file. I want these places rewritten so each local is initialised where it is declared and used in a separate statement. Behaviour must stay exactly as it is: same drawing, same text parsing, same collision and sine results.

Right now the class has a recurring pattern where a local is declared without a value and assigned inside an expression on the next line. Sometimes the target is a method call, as with `graphics`, `arrowGraphics`, `backGraphics`, `colonGraphics`, the shop label graphics, `packName` and `trackTitle`. Sometimes it is a condition or switch selector, as with `c`, `code`, `current`, `dot`, `decoded` and `reduced`. The code works, but it reads backwards. The reader has to spot the assignment buried inside parentheses before the call or comparison even makes sense. Comments placed just above some of these, like the one about `dot ≤ 0` and the one about padding zero bytes, end up sitting between a bare declaration and its real use.

The fix is mechanical. I turn each one into `Type name = expr;` followed by the original call or test on the variable. Java evaluates the assignment first either way, so order of side effects is unchanged. `getGraphics()`, `charAt`, the XOR decode and `angle % 51446` each still run exactly once, before the use. For the `if` and `switch` cases, the condition then compares the already-initialised variable. The comments stay directly above the statements they describe.

There are two places where the variable is pointless. In the credits screen, `directGraphics` is assigned only to call `drawImage` once. In the result rows loop, `graphics` is assigned only to call `drawImage` once. I'd rather chain the call straight off `DirectUtils.getDirectGraphics(screen)` and `resultRows[i].getGraphics()` than keep an unused name. Calling `getGraphics()` once per loop iteration is what already happens, so nothing changes there. The font setup is the densest case. It nests `DirectUtils.createImage` inside `getGraphics()` inside `getDirectGraphics`, all inside an assignment, then calls `drawImage`. I split it into three statements: create `image`, get `fontGraphics` from its graphics, then draw. The later `getPixels` call uses `image.getWidth()` and `fontGraphics`, so both names need to stay.

I'm deliberately not pulling the repeated "create image, set colour 10725887, fillRect" sequences into helpers, even though `fillImage` already exists and several sites look like it. Some fill only part of the image, such as `fillRect(0, 40, 176, 8)` or the shop box filling 176 wide on a 128-wide image. Merging them would risk a visible change and mix a readability pass with a refactor. I'm also not renaming anything. The names in place are fine.

Edge cases are few because semantics don't change. I have to check that every variable I initialise at declaration is still in scope where it's used later. Each declaration stays in the same block it was in. In `sin`, `reduced` is still reassigned when negative, so it must stay non-final. In the pack reader, `decoded` is now declared inside the loop body with its initialiser, which matches the old per-iteration scope. No other file depends on these locals, so nothing else should need changing.

For testing, behaviour should be byte-for-byte identical. Useful checks are rendering the name-entry, results, shop and digit images and comparing pixels with the current output. The dialog parser should produce the same `dialogText` for input containing `%d`, `%p` and newlines. `sin` should match across negative and large angles. The wall-collision routine should still return early when `dotProduct` is ≤ 0.